Several fragments (frequency, notes, drafts, settings) subscribe to streams while setting up their view but register those subscriptions in a scope that is probably not ended when the view goes away. After view recreation, handlers can stack up or touch a dead view. These subscriptions should end with the view.

In FrequencyFragment, the ArticleFlowFactory stream for FrequencyText is subscribed on the main thread, and each event goes to onUIEvent. The Disposable goes into hostScope. DraftFragment, NotesMainFragment and SettingsFlowFragment do the same in their view setup. hostScope probably lives as long as the fragment or its host, not the view. If so, a back-stack round trip re-runs view setup and adds a second live subscription while the first is still attached. Events then run twice, or reach a binding or context that no longer exists.

My fix is to register these Disposables in viewDisposables, which I expect to be cleared when the view is destroyed. I still need to check that BaseFragment really clears it there. I am leaving the compositeDisposable subscription for the view state alone. I will also look at the other hostScope users one by one rather than swapping them all, since some may truly belong to the fragment's whole life.

A test should recreate the view and check that one FrequencyText event calls onUIEvent only once. It should also check that nothing is delivered once the view is torn down.